The dictionary database class exposes oddly suffixed names, `open2` and a private `getPackageInfo2`. The home fragment also keeps its handle in a field called `dbHelper`, although it holds a `DictionaryDatabase`. These names mislead readers. Callers should use plain, accurate names, with no change in behaviour.

Today `HomeFragment` builds a `DictionaryDatabase` in a field named `dbHelper` and calls `open2()` on it before starting `LoadWordsTask`. The "2" suffix on `open2` and `getPackageInfo2` is unclear and has no counterpart without it. "dbHelper" wrongly suggests an SQLiteOpenHelper. I'll rename `open2` to `open`, `getPackageInfo2` to `getPackageInfo`, and the fragment field to `database`. I'm renaming rather than adding an alias so there is only one name to call.

`open` returns the instance, so the chained calls in the tests keep working once they're updated. The class comment mentions `open2`, so it needs the same edit. I still need to search the project for other uses of `dbHelper` in `HomeFragment` and other callers of `open2`, probably in `DBHelper` or `LoadWordsTask`. There is one subtle point: the handle is static and shared. The existing DictionaryTest and StartTest should pass unchanged apart from the renamed calls, which pins down that behaviour is the same.